The coroutine that launchCallInScope starts lives in the androidx.lifecycle package under the unclear name l0_2, and it takes a Continuation argument that it never uses. It should sit with ContactUtils in its own package, carry a readable name, and take only what it needs, so call-lookup code is easy to find and reason about.

Right now launchCallInScope passes scope.launch a block built as l0_2(callback, call, this, activity, null). l0_2 is a suspend (CoroutineScope) -> Unit that fetches the ContactInfo for the call through ContactOperation on Dispatchers.IO and hands it to the callback. Three things are wrong with it. It sits in androidx.lifecycle, a package the app doesn't own. Its name tells a reader nothing. Its last parameter, a Continuation, is always null and never read, which is why it needs the UNUSED_PARAMETER entry in its @Suppress("UNUSED_PARAMETER", "ClassName").

I'll move the class into app.contact.util next to ContactUtils and rename it CallInfoCoroutine. I'll drop the completion parameter and the suppressions that came with it, and then remove the androidx.lifecycle.l0_2 import here.

I'm keeping it a class rather than inlining a lambda into launchCallInScope. That way the other constructor parameters and the IO dispatch stay as they are, and the change is a move, a rename and one dropped parameter. Any other references to l0_2 elsewhere still need a look.

A test should check that launching delivers the ContactOperation result to the callback, the same as before.